When two or more push notifications are showing, tapping one works, but tapping another afterwards does nothing, or may open with the wrong push's contents. Every shown notification should open the app with its own push's data, however many arrive before the user taps.

Right now every content PendingIntent comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android treats intents that differ only in extras as the same, so every notification gets one shared PendingIntent, and it keeps the extras of whichever push created it first. Once any notification is tapped, that one-shot intent is used up, and the other notifications point at a dead intent. FLAG_ONE_SHOT itself stays.

I will pass mNotificationId as the request code, so each shown notification gets its own PendingIntent. I will also add FLAG_UPDATE_CURRENT, so that if an id is reused while its intent is still pending, the new push's extras replace the old ones. FLAG_CANCEL_CURRENT would also refresh extras, but it drops the old object, which a notification may still hold. A test should post two pushes, send the contentIntent of each notification (ids 1 and 0), and check that each one starts HomeActivity.